Loading the device usage history list and the white-noise music list fails: the request is rejected before it is sent, so those screens never get data. Both requests should go out with their query parameters and return results, so the "Me" tab's jobs work end to end.

Both getDevList and getWhiteNoiseList take @QueryMap params typed as Map<String, Any>. Kotlin's Map is covariant in its value type, so the compiled Java signature becomes Map<String, ? extends Object>. Retrofit reads parameter types by reflection and refuses wildcards, so it probably throws an IllegalArgumentException the first time either method is parsed, before any network call. That matches the symptom of these two requests never reaching the server.

The fix is to mark the value type with @JvmSuppressWildcards, so the signature is emitted as a plain Map<String, Object>. I could put the annotation on the whole RequestServices interface instead. But keeping it on the two parameters changes nothing for the other methods, whose signatures may not need it. Any other Map parameters in the interface (QueryMap, FieldMap or body maps) still need a look for the same problem. A test should drive a screen that calls each method against the test server. It should check that no exception is thrown and that the map entries arrive as query parameters.